PrivilegePresenter calls methods on the privilege service that no longer match the service's current API. The VIP price and privilege listing and the VIP purchase need to call the service's actual methods, so that the screen compiles and keeps loading and ordering.

Right now PrivilegePresenter zips privilegeService.getPrivilegeItems() with getPrivilegeGroups() through ResultCombiner, and createOrder forwards the view's name plus the item's title and content to privilegeService.createOrder. The service's methods are now listVipPrices, listVipPrivileges and buyVip. Other presenters are being moved onto renamed repository methods in the same way, for example listDepartDoctors, listDoctorsInContactList and register. I only need to swap in the new names here. The zip order stays prices first and privileges second, because ResultCombiner pairs them in that order. The argument order to buyVip stays the same, because the hint is sent last and onOrderResult reads it back.

I won't add adapter methods that keep the old names. That would just leave two APIs for the same calls. The open question is whether buyVip takes the same parameters in the same order as the old createOrder. I still need to check its signature. A test should check that the list still combines prices with privileges, that an error in either request reaches ErrorPrinter, and that buyVip gets its arguments in the expected order.